When the full-screen map fragment is retained and its view is recreated, for example on rotation, it keeps using the GoogleMap from the old map fragment. The map then stops responding or shows stale state. Each new view should work with the map it actually displays.

In onResume I fetch the map only when mSupportMapFragment exists and mGoogleMap is still null. That guard means the map is fetched once per instance of this fragment. A retained instance outlives its view, and setFragments runs again to set up a new child map fragment for the new view. The mGoogleMap field still points at the map of the old, destroyed fragment, so the null check skips the fetch and everything keeps working against a dead map.

The simplest fix is to clear mGoogleMap at the start of setFragments, right after getting the child FragmentManager. The next onResume then fetches from whatever map fragment the lookup-by-tag or the fresh add produces. I prefer this to always re-fetching in onResume, which would redo setup on every resume. If getMap returns null because the fragment is not ready, the existing retry on the next resume still applies.

I should update the comment in onResume so it says the fetch happens once per map fragment. Any setup that runs on the fetched map, such as markers or listeners, probably needs to run again for the new map, and I still need to check that. A test should recreate the view on a retained instance and assert that the map in use belongs to the new map fragment.